Several serialization helpers in the Wi-Fi QR activities store a result in a local variable only to return it on the next line, and some view lookups carry redundant casts. Static analysis flags these patterns. The code should read cleanly with identical behaviour, so the warnings stop hiding real issues.

In Scan_Wifi_QrActivity, the deserialize helper reads an object from an ObjectInputStream into a local `ret` and returns it. The serialize helper does the same with `b_out.toByteArray()`. In both, a finally block closes the stream. The temporaries add nothing. Returning the expression directly keeps the evaluation order: readObject or toByteArray runs first, then the finally block closes `obj_in` or `obj_out`. So the returned values and the exception paths stay the same. I leave the try/finally structure as it is rather than converting to try-with-resources, because the goal here is a narrow, behaviour-neutral cleanup.

The same redundant-local pattern exists in Show_Wifi_QrActivity, WifiDetailActivity and another helper that returns `byteOutputStream.toByteArray()`, so I change them together. In Show_Wifi_QrActivity I also drop the casts on findViewById, since the generic return type makes them unnecessary. No new test is needed. A round-trip serialize/deserialize check that yields an equal object would be enough to confirm the behaviour is unchanged.